The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and internal Util under aliases, and each file picks its own. Some use descriptive names like JsonStreamWriter, JsonTypes and JsonUtil, others single letters like l, o, c or m, p. This makes the adapters harder to read and review, and it hides which Moshi classes the code calls. I want every adapter, including MarketingLandingPageSampleAdJsonAdapter, to refer to these classes by their real Moshi names, consistently across the package. Parsing and serialization behavior must not change.

In MarketingLandingPageSampleAdJsonAdapter, JsonWriter comes in as JsonStreamWriter, Types as JsonTypes, and com.squareup.moshi.internal.Util as JsonUtil. The adapter uses JsonTypes.newParameterizedType to build the List<BusinessPassport> adapter for "competitors". It throws JsonUtil.unexpectedNull when business, competitors or search_text come back null from their delegate adapters. It throws JsonUtil.missingProperty after endObject if any of the three was never set. The toJson override takes a JsonStreamWriter. Nothing in the logic is wrong. The only problem is naming. Sibling adapters alias the same classes as l, o, c or m, p, c, so one class has several names across files.

I could choose one alias set and apply it everywhere, but the aliases add nothing. None of these names clash with anything imported in the parts of the files I'm changing, and the plain names match the Moshi documentation and what a reader expects. So I drop the `as` clauses and use JsonWriter, Types and Util directly. Before doing that, each file still needs a check for a local declaration called Types, Util or JsonWriter that would shadow the import. Without aliases, such a clash would not be resolved for us.

Every use site in a file has to switch in the same pass. If I miss one, that reference to the old alias no longer resolves and the file fails to compile. In this file that means the parameterized type call, all unexpectedNull and missingProperty calls in fromJson, and the toJson writer parameter type. The JSON names passed as the second argument stay the same, such as "search_text" for the searchText property. The same goes for the options, the skipValue handling for unknown keys, and the null rejection in toJson. The same rename has to happen in MarketingLandingPageIconRowJsonAdapter, MarketingLandingPageJsonAdapter, UserInterfaceAlertsJsonAdapter, MarketingBannerResponseJsonAdapter, and the other adapters that use these aliases.

Because behavior is meant to stay identical, the main check is that everything compiles. Existing round-trip tests should pass unchanged. A useful test for this adapter would cover these cases: an explicit null for "competitors" raises unexpectedNull, a missing "search_text" raises missingProperty naming searchText, an empty competitors array is accepted, and toJson with null throws the NullPointerException that suggests nullSafe().